Dialog panels reach the shared image source through the Messages holder under several different names. This panel uses one name, and other dialogs use others for the same thing. That makes the code hard to follow and easy to wire wrongly. I want every panel, this one included, to get its button icons from one consistently named image source. The panel should behave as it does today, including when no image source is configured.

Today this panel reads Messages.imageProvider in two places. The first is the setup block, which fetches COKDONE, CCANCEL, CHELP, CDEFAULT and CAPPLY and sizes the arrow icons from the OK button's font. The second is updateTexts, which fetches the same five images. In both places a null provider means the work is skipped. In setup, the labels and buttons get no text, mnemonic or icon, and actListener.refresh is not called. updateTexts simply returns. The problem is not a logic fault. The same image source is spelled differently across dialogs: imageProvider here, and elsewhere resources, imageLoader, instance and iconSource. So I am moving this panel onto the single Messages.images field that the other dialogs are switching to.

I could keep imageProvider as an alias that points at the same object. That would leave two spellings alive, and the divergence would keep growing, so I am renaming the references outright. The null checks have to move to the new field too, or a missing image source would throw instead of being skipped. The method stays getImage. Other callers use loadImage and getIcon on the same field, so the type behind images probably offers all three, and that still needs a look. A test should cover both cases. With images null, the panel builds without icons and without calling refresh. With a stub source, the five keys are requested from it. Compiling the whole project confirms that no old name is left.